The order list screen can get stuck on its pull-to-refresh spinner. If the stored token or currency code is missing or empty, or the server's response has no customer, the spinner never stops and the empty view never appears. On a refresh, old rows are cleared from the list, but the list on screen is not redrawn until a response arrives. Every outcome of a load should end with the spinner stopped, the empty state correct, and the list on screen matching the data behind it.

Today the load in OrderActivity sets `swipeToRefresh.isRefreshing = true` and then bails out with a bare `return` when the token or currency code is absent or empty, so nothing ever clears the spinner. In `onSuccess`, a null `response.customer` also returns before the `runOnUiThread` block that stops the spinner, calls `refreshEmptyView()` and notifies `orderAdapter`. There is also a threading problem. The callback probably runs off the main thread, and it mutates `arrayList`: it clears it on refresh and fills it with orders. Only the spinner reset, the empty-view update and the notify happen on the UI thread, so the RecyclerView can read a list that changed without telling the adapter.

My plan is to have the early exits return `refreshEmptyView()` instead of returning nothing. I am assuming that method decides between the empty view and the list from the current contents; I still need to check how it treats the spinner, since the comment promises the spinner stops on these paths. For the callback, I'd rather run the whole `onSuccess` body inside `runOnUiThread` than move only the mutation. That keeps the clear, the append, the spinner reset and the notify together on one thread. Making `customer` nullable and reading `customer?.orders` lets the existing `if (orders != null)` guard handle a missing customer, so the shared ending always runs. I'll also call `notifyDataSetChanged()` right after `arrayList?.clear()` when refreshing, so the adapter never holds stale positions while the request is in flight.

AddressActivity has the same pattern and should get the same treatment. A test should cover an empty token, an empty currency code, a response with a null customer, and a refresh. In each case the spinner should end as not refreshing and the adapter count should equal the list size. The pageInfo handling, including the rule that a missing pageInfo counts as the last page, stays as it is.